The edited-chapter citation screen has several small defects. After switching between citation styles, the add-editor button can stay disabled when APA is chosen. The add-author button can stay disabled after generated authors are removed. The reset action leaves the pages field filled in. When no year is given, the placeholder prints as "(n.d. )" with the space inside the bracket, so the citation text comes out wrong.

The style-switching switch on citation only sets the first-author label for "APA". Other branches, such as "Harvard", enable addButton, so a disabled add-editor button from a previous style probably stays disabled when the user returns to APA. I'll enable addEditorButton in the APA case. The method that removes generated authors clears and trims generatedAuthorFirst and generatedAuthorLast but never re-enables addButton. If adding authors disabled it, probably at some limit, the user can't add again after removing them. I'll enable it at the end of that method, outside the inner block, so it runs on every call. The clear routine resets publisher, place and year but not pagesEt, so I'll clear pages too.

In getPublishedYear, the fallback returns "(n.d. )" when the publisher or book title is longer than 2 characters, or when the place is longer than 1 and the year is shorter than 3. A real year renders as "(2019). " with the space outside, so the placeholder should be "(n.d.) " to match. I'll fix the Javadoc text the same way. A test should check that "(n.d.) " is produced when a publisher is present and the year is empty. It should also check that the buttons are enabled after an APA switch and after author removal, and that pages is empty after clearing.